The renderer bindings module does not build because it cannot obtain the reset-password, two-factor and registration-data clean-up injectors from the application component, and some of its code also expects the component under a second property name. Those auth screens and the clean-up worker need these injectors to be available through the bindings.

RendererBindings wraps an AppComponent and exposes it as appComponent, with a private getDependencies() and a factory helper that pairs a component class with a provider. Its injectors are probably all read from the component, but the component itself probably has no reset-password, two-factor or clean-up injector, and some lookups probably use a name other than appComponent; that needs a check at the call sites. I plan to give the component a second read-only name, component, that returns the same dependencies. I will also add private extension properties on AppComponent in this file. They build ResetPasswordComponent and AccountComponent with ServiceModule(7) and the component itself, and CleanUpRegistrationDataInjector from the component alone. That keeps the wiring local and leaves AppComponent's own interface unchanged.

These getters create a fresh injector on every access instead of caching one, which I will note in a comment. Any state kept inside an injector therefore does not carry over between lookups. The clean-up injector is typed as CleanUpWorkerInjector, so it has to satisfy that interface. A test should check that each lookup returns an injector of the expected type, that repeated lookups give distinct instances, and that component and appComponent return the same object.